The bind-phone screen no longer builds. Its three request callbacks (sending the verification code and the two phone-binding calls) still implement `Result` as an interface, but `Result` is now a class. This breaks compilation of the activity. The screen should compile again and keep exactly the same callback behaviour for all three requests.

In `BindPhoneActivity` each network call passes an anonymous object declared as `object : Result<...>`, overriding `get(response)`. There are three of them: one typed `Result<ResultBean<String?>>` for sending the code, one `Result<BindPhoneResponse>` and one `Result<HttpResponse>` for binding. That syntax only works while `Result` is an interface. `Result` is probably now an open or abstract class, maybe so it can carry default handlers. Kotlin then requires the supertype's constructor to be invoked, so each declaration needs `Result<...>()`. I don't add adapters or change the override bodies. The `ret` checks, toasts and the unconditional save in the `HttpResponse` handler stay as they are.

It is worth checking whether the class constructor takes parameters or runs side effects. An empty call is only right if there is a no-arg constructor with nothing meaningful in it. Other callers across the project that implement `Result` as an interface need the same fix. This likely ties in with the wider nullability loosening seen in `UPersonalInfoView`. A compile of the module is the main check, plus a quick test that each `get` override is still dispatched for its request.